Every UI test that starts from the launcher repeats the same steps to get past the splash: wait, grab MainActivity's tab bar, and settle until it has tabs. These copies differ slightly across test classes. I want one shared way for tests to reach a ready main screen, so the steps live in one place.

StartTest has a private launchToTabs. ProfileTest and LoginTest inline the same three steps: waitFor(2000), find R.id.radiogroup on the MainActivity returned by until, then until the group has children. GoodMorningTest and MyAreaTest do the same thing but cast to ViewGroup and keep the MainActivity in a local. The tabs only arrive with the FINDINIT answer, so the child-count wait is what actually matters. If that detail is wrong in one copy, the tests go flaky in ways that are hard to trace.

I'm putting the helper on Host as untilTabs, next to waitFor and until, because all of these tests already hold a Host. It returns the RadioGroup so StartTest can still check the tab texts. Rather than import them into Host, I refer to MainActivity and R by their full names. Then I replace every caller and drop the imports that are no longer used: RadioGroup, R, MainActivity and ViewGroup, depending on the file. The existing tests act as the check. Splash-to-tabs, the version dialog, login, profile and the 我的 tab should all behave as they do today.